Logging out leaves the previous account's data on the device: its user record, profile, messages, questionnaire and answers, and already-synced purchases stay in the local database. Someone who logs in next with a different account can end up seeing or mixing in that data. Logging out should clear the account's data. Training history and purchases that have not been sent yet must stay, so the next login can still upload them.

When the user confirms logout in ActivityMore, the code looks up the current user through TableUser using the AdminId from shared preferences. It stores that user's API key as oldUser_apiKey, so LoginTask can later send history that has not synced yet. It then sets Login to false, resets AdminId to 0 and finishes. Nothing in the local database is removed. Every account-specific table keeps its rows across accounts, which is the cause of the leak. I will clear those tables here, after the API key has been read, because once the user row is gone the key cannot be recovered.

The rule is to remove the account's rows but keep anything still pending upload. For purchases I call deleteAllSync, which by its name probably removes only the synced rows. I need to check that it really leaves unsynced ones. The same goes for deleteAllUser, deleteAllProfile, deleteAllMessages, deleteAllQuestionario and TableResposta.deleteAll: I have to confirm each one exists and removes only the rows it should. History tables are not cleared here. A test should log out and then check four things: the user, profile, message, questionnaire and answer tables are empty; only unsynced purchases remain; history is kept; and oldUser_apiKey holds the old key.